The overlay layout stores its measured main and trailing sizes through a helper on a class called NumberFormatter, which has nothing to do with number formatting. That name is being given to other code. The sizes should be stored plainly. The trailing section should use the same bottom-section composable as the floating screen layout, so both size the same way.

Today OverlayLayoutContent sends each size reported by MeasureAgainstScreen to NumberFormatter.storeSize(it, mainSize). The trailing FloatingContent reports through onContentSizeChange into storeSize with trailingSize. The Box height reads mainSize.value. StateUpdater routes its IntSize case through the same helper, and FloatingScreenLayout already writes its own size states directly. Because storeSize lives on a misnamed utility, dropping it everywhere lets that class go. I'll assign mainSize.value = it and trailingSize.value = it directly instead of adding a new sizing helper.

Before removing it, I still need to confirm that storeSize only assigns the value and does no rounding or filtering. Otherwise layouts could shift. I'll swap the trailing FloatingContent for FloatingScreenBottom with onMeasured, matching the bottom section in FloatingScreenLayout. The nearby comment that mentions storeSize will then be stale. A test should check that after measuring, mainSize and trailingSize hold exactly the reported IntSize and the Box height follows mainSize.